When a topic download is started, its tracked download state never moves on after the content fetch finishes. It stays at downloading, so listeners never see it complete or fail. The state should end as downloaded at 100 percent on success, and revert to on-demand on error.

Right now TopicDownloadHelper hands fetches to TopicContentFetcherManager, but nothing routes the fetcher's outcome back to the kept TopicDownloadState. Once startDownload runs, the state probably stays at DOWNLOADING forever. The manager already has a callback field that it uses for fetcher events. So I give it a setCallback and have the helper register one in its constructor. On success the callback sets DOWNLOADED at 100. On progress it sets DOWNLOADING at the progress fraction times 100, cast to int. On error it sets ON_DEMAND. Each branch looks up the state by the task's schedule id and topic id through getState, writes the fields and calls notifyListener. That keeps the existing listener path rather than adding a second notification route.

Edge case: a fetch can finish for a key whose state was never kept through updateState, so a null lookup is skipped quietly. I still need to check whether anything else sets the manager's callback, because a single setter would overwrite it. The test logs in, gets the helper from the login-user component and creates a state for t-math-1 under the non-assignment schedule id. It calls updateState, then startDownload, and waits until the state leaves DOWNLOADING. It then checks for DOWNLOADED and 100 percent.